The image detail screen no longer builds against the rest of the app. The shared activity base class, the image pager adapter, the tracking event type and the pop-up click listener have all been renamed or moved elsewhere, and this screen still uses the old names. It should follow those new names so the project compiles again. Its behaviour must not change: the same pictures and page counter, the same read-count event with the same property keys, the same exit animation. Otherwise show articles cannot be opened in full-screen view.

Right now the screen overrides getLayoutResId, exitAnimation and onControlStop. It fills an ImageAdapter through cachedViews, imageList and context. It builds its read-tracking event by setting eventName and filling params, and it imports PopClickListener from app.popup. The other activities that move with this one, such as ImageActivity, RegisterNextActivity, AdvanceActivity and ShowActivity, now override getLayoutId, and AdvanceActivity imports PopClickListener from app.task. So these overrides and references probably no longer match anything, and the build fails. The fix is renaming only. Nothing here is a logic change.

So I keep each body as it is and only rename. The layout id goes through getLayoutId. The exit transition, overrideTransition(0, R.anim.push_scale_out), moves to overrideExitAnimation. The empty onControlStop becomes onScrolled; it is unclear which callback that belongs to, so I'll check the interface once more. On the adapter I set recycledViews, images and activity, with the same order of steps as before: the view list starts null and gets a fresh LinkedList before setAdapter. For the event, params becomes properties with the same four keys: 秀场标题, 栏目, 页面 and 秀场id. The eventName assignment goes away. RegisterNextActivity shows the event name now carried by action, and action is already set to 秀场文章阅读量. I should confirm that the tracker reads action and not some leftover field, or the event would arrive nameless. category, page, label and setId(showId) stay as they are.

I won't add adapters for the old names to keep both spellings alive. The other screens move to the new names together, and two names for one thing would just drift apart. A test should cover four things. The layout inflates. The "position+1/size" counter shows as before. The read event has all four properties and the right action. Closing the screen still plays the scale-out animation.